The cash-withdrawal submit callback, like its sibling request callbacks, overrides a method named `b()` and parses with `JSON.a(...)`. These names are unclear and do not match the `RequestCallBack` and fastjson APIs the project builds against. They should be the standard `onStart()` and `JSON.parseObject(...)`, so the callback compiles and reads clearly.

Right now `SubmitCashCallback` extends `RequestCallBack<String>` but overrides `b()`, which just calls `super.b()`. In `onSuccess` it turns `responseInfo.result` into a `BaseResult` through `JSON.a(...)`. Those names are unclear. `onFailure` and `onSuccess` already use the library's real names, so the start hook and the parse call are the odd ones out. If the base class only has `onStart()`, then `b()` carries `@Override` on nothing and will not compile. The same holds for the parse call if fastjson only has `parseObject`.

The fix is to rename the names in place. I won't wrap or adapt them. `onStart()` keeps its `super` call, and `parseObject` keeps its arguments. The handling of a rejected result stays as it is: a toast, with the screen left open so the user can retry. Many other callbacks (feedback, send-code, save-account, register, and others) need the same rename, along with any `a_2`/`.a` imports or fields. A build plus a quick submit check should confirm that success and rejection still show the server message.